The order receipt deserializer no longer builds. It still refers to the receipt base query fragment model as a nested member of CommerceThreadFragmentsModels, but that model is now a standalone class in the same package, and its serializer and neighbouring commerce deserializers have already moved to it. The deserializer needs to follow, so that the package compiles, and so that receipts in the order cancellation bubble keep turning JSON into the model whose fields are looked up by name and registered with the global deserializer cache. The JSON keys and behaviour must stay exactly as they are.

Today this deserializer imports CommerceThreadFragmentsModels.CommerceOrderReceiptBaseQueryFragmentModel as a nested type and uses it in three ways. It builds the field map by calling getDeclaredField on that class for each JSON key. It registers an instance of itself with GlobalAutoGenDeserializerCache.registerDeserializer on the first build of the map. And the constructor passes the class to init. The map pairs "id", "status", "receipt_id", "receipt_url", "tax", "subtotal", "total" and "partner_logo" with the fields id, status, receiptId, receiptUrl, tax, subtotal, total and partnerLogo.

The model is now its own top-level class, CommerceThreadFragmentsModels$CommerceOrderReceiptBaseQueryFragmentModel, in com.facebook.messaging.graphql.threads. It extends BaseModel, carries eight nullable fields, and names this deserializer and the matching serializer in its JsonDeserialize and JsonSerialize annotations. The nested import no longer resolves, so the file fails to compile, and the model's own annotations point back at a class that cannot be built.

The fix is to drop the import and name the top-level class directly. It lives in the same package, so no import replaces the old one. I considered keeping the dotted CommerceThreadFragmentsModels.X form, which the agent item suggestion deserializers used before. That only works if a nested member still exists, and those siblings, the PaymentModel one included, are switching to the dollar-named class too. Keeping every reference consistent with the serializer and those siblings is the least surprising choice. I keep the init call in the constructor as it is. The new movie details deserializer calls setModelClass instead, but this file has no reason to change its setup. The registration stays inside the one-time build block, so the cache still gets a single instance for the model.

The reflective lookups are the real risk. The comment warns that renaming a model field breaks the lookup when the class loads. A missing field is rethrown unchecked, which fails class initialization. So I check every string against the new class. It declares id, status, receiptId, receiptUrl, tax, subtotal, total and partnerLogo, which all match the keys. The fields are package-private, and getDeclaredField finds non-public members anyway. partnerLogo is now typed as CommerceThreadFragmentsModels$LogoQueryFragmentModel, and that type probably needs its own deserializer to be consistent as well.

Beyond this file, the serializer is already being moved in the same way: its registration, cast and serializeModel parameter all name the top-level class. The receipt's JSON helper, if it has one, and any callers that still import the nested name probably need a look too. The same goes for whatever builds the order cancellation bubble. Anything that casts to or instantiates the old nested type will break the same way.

A test should deserialize a receipt JSON object carrying all eight keys, and check that every getter returns the parsed value, including a nested partner logo. That run also forces the class to initialize, which proves every getDeclaredField call succeeds. A second check should look up the deserializer in the global cache by the top-level class and get an instance of this deserializer. A serialize-then-deserialize round trip through the sibling serializer would confirm that the JSON key names are unchanged.